The backdrop layout listener checks whether its load request is still current through an unclear helper, vj.l_2.a, applied to lastSourceKey and the request hash. A reader has to trace that helper to learn it is a null-tolerant equality test. The check should state its meaning directly so the "newer request wins" rule can be read at the call site, the same way across the codebase.

In onLayoutChange the listener removes itself and then starts the load only if backdrop.lastSourceKey still equals sourceHash. When it does, it bumps stableRequestCount and logs the start. The equality goes through vj.l_2.a, a name that hides what it does. Sibling code in the attach listeners, the load logger and a few data classes goes through the same kind of helper under unclear names (vj.l_2.a, uj.l_2.a). I want every one of those sites to read as Kotlin's Intrinsics.areEqual, which is the null-safe equals the helper performs.

Here I import kotlin.jvm.internal.Intrinsics and swap the call. The arguments stay as they are. I am not rewriting it as a plain equals() call, because lastSourceKey can be null: the load logger clears it to null after a failed load, and areEqual handles that without an NPE. Behaviour must not change. A test should pin that a matching key starts the load and raises the count. It should also pin that a changed or null key makes the listener a no-op.